The InsuranceTabNavigationContent constructor takes its last two int parameters as `i` and `i2`. The only hint about which is which is a doc comment saying they come in reverse of the field order. That makes it easy to mix up the change flags and the case index when reading or calling it. The parameters should carry names that say what they mean, as the neighbouring lambda classes are getting too.

Today the constructor stores `i2` into `caseIndex` and `i` into `changedFlags`, and a comment explains the swap. Both are plain ints, so a caller or reviewer who reads `i` as the case index gets no help from the compiler. The fix is to rename the two parameters `changedFlags` and `caseIndex`, matching the fields they fill. Behaviour stays the same: argument order and types do not change, so every existing call site still compiles and passes the same values. I leave the function-typed parameters (`function2`, `function1`, etc.) alone for now and keep the scope to the confusing ints. The field assignments already read clearly once the names match. I keep the doc comment, since it still correctly states the order.

The other lambda holders get the same renaming. InsuranceTabNavigationAction, InsuranceTabLogAction, SavedInsurancesLambda, InsurancePickerRecomposeLambda and ComposeSectionLambda have their opaque ints and booleans named too. A test is barely needed for a pure rename. If one exists, it should build the object with distinct values for the two ints and assert that `caseIndex` and `changedFlags` each hold the value the caller intended.